The HTTP helper in the chat library leans on the JS bridge class for its callback types: the GET and POST helpers take callback interfaces nested inside that bridge class, so plain networking code cannot be used or compiled apart from it. The main-thread POST helper also takes a callback named for one caller's purpose (the last answer) rather than a general JSON result, so other callers, like the chat-session config lookup, have no fitting type. The stream task list is a raw type. I want the helper's callback types standalone and general, with no change to request behaviour.

Right now the file imports JsApi only to reach JsApi.GetResponseCallback and JsApi.PostResponseCallback in the signatures of getJson and postJson. Both helpers run on the executor and, as their comments say, call back on a worker thread. The dependency runs the wrong way: a low-level networking utility knows about the bridge class that sits above it. postJsonOnMain takes a LastAnswerCallback, a name tied to one feature, although what it delivers is just a JSON result or an error. streamTasks is a raw ArrayList, which gives unchecked warnings and no type checking on what gets queued.

I will make the two bridge callbacks top-level types in the jsbridge package, GetResponseCallback and PostResponseCallback, and import those directly. JsApi can then refer to them rather than own them. For postJsonOnMain I will use a general JsonCallback declared on HttpUtils. AIManager already relies on HttpUtils.JsonCallback with onSuccess(JSONObject) and onError(int, String) for the config query, and AIManager.LastAnswerListener extends it, so last-answer callers keep a named type of their own. streamTasks becomes ArrayList<Runnable>. Its initialiser changes to match, and the executor, the handler and the streaming flag stay as they are.

Every other use of JsApi.GetResponseCallback, JsApi.PostResponseCallback and LastAnswerCallback has to be moved over, and I still need to look for them across the project. I should also check that everything put into streamTasks really is a Runnable. A test should pin down that getJson and postJson still deliver both results and errors through the new interfaces. It should also check that postJsonOnMain still calls onSuccess or onError on the same thread it did before, since only the callback types change.